The list adapters and their click listeners are built on the app's own wrapper types for the adapter and the view holder, not on the standard androidx RecyclerView types. Item, analytics and utility classes also sit in scattered top-level packages. This makes the adapter code harder to read, and it does not line up with the activities, the dispatcher and the image loading that the adapters work with. The adapters and listeners should use the plain RecyclerView adapter and view holder types and the app's consolidated packages. Tapping a stream row or a saved user must behave exactly as it does today.

Today ItemClickListener stores its adapter as a ContextHolder and its holder as a ClickPosition. These are the app's own base types, and MixedListAdapter, SettingAdapter, PosterAdapter2 and ItemLongClickListener use them in the same way. Every adapter extends ContextHolder, and onCreateViewHolder and onBindViewHolder take or return ClickPosition. The item types come from a model package, AnalyticsTracker from tracking, and AppConstants from util. The listener reaches into the ActionDispatcher through a field called activity and reads streamList and userList on the two activities.

The need is to get rid of these parallel abstractions. An adapter that extends RecyclerView.Adapter and hands out RecyclerView.ViewHolder is what any Android developer expects to see. Keeping a wrapper layer between the code and the library only adds another name to learn. I also want the models, analytics and utilities gathered under the app namespace with the rest of the code. I could keep ContextHolder and ClickPosition as thin subclasses so that fewer signatures change. But that keeps the very indirection I am trying to remove, and because every adapter changes anyway, retyping the fields and constructor parameters directly costs little.

In this file the work is mostly retyping. The adapter and holder fields and the constructor parameters become RecyclerView.Adapter and RecyclerView.ViewHolder. The imports point to the new item, analytics and utility packages. The member names that change elsewhere also have to follow here: the dispatcher's activity reference becomes target, both activities expose their list as items, and the login parameter builder on AppConstants becomes buildCredentials. Those renames live in other classes, so I still need to check that ActionDispatcher, SingleStreamActivity, SignInDeviceActivity and AppConstants really declare those members with the same meaning. This matters most for buildCredentials, because it must still build the same login parameters from the user name and password.

The behaviour has to stay the same. The constructor still takes the kind as its last argument and the position as the third, which its comment warns about. Kind 0 still casts the adapter to GenericAdapter and the holder to StreamHolder. It reads the clicked item from the adapter's secondary list at getAdapterPosition, but it builds the player intent from the activity's list at the bind-time position, with the player_type, video_name and video_url extras. Offline, each kind only shows a toast. The other kind still casts to the mixed adapter and LabelViewHolder and starts LoginTask with a TaskCallback of kind 5 only when the device is connected.

The sibling files move together. MixedListAdapter, SettingAdapter and PosterAdapter2 switch their base class and holder types. PosterAdapter2 also moves to Picasso's RequestCreator and its method-style resize and noFade, and its holder fields become poster and cardView. ItemLongClickListener retypes its owner and holder too. Anything else that constructs these listeners or casts to ContextHolder or ClickPosition probably needs the same change before the build passes.

A test should check that a kind 0 click while connected starts ExoPlayerActivity with player_type set to single and with the name and URL of the item at the bind-time position. A click while offline should only show the toast and start nothing. A click on a saved user while connected should execute LoginTask with that user's server URL and the parameters built from the stored credentials.